The draggable exit button still reads and saves its remembered position through explicit get/set calls on the settings manager. Other screens use the shared settings properties for position and exit position. The button should use them too, so one access style remains and both phone and tablet positions persist.

Today `storedPosition` in `DraggableExitButton` branches on `viewUtil.isTablet()`. On tablets it calls `getExitPosition()` and `setExitPosition()`, and otherwise `getPosition()` and `setPosition()`. `ViewState` is becoming the single place where `position` and `exitPosition` are Kotlin properties backed by read and save functions. Calling those properties keeps the button in line with the rest of the code, and it avoids a second method-style path that probably stops existing. I keep the tablet/phone split exactly as it is, so the two positions stay in separate stored values.

The arrow animation passes `dpToPx(20f)` straight into `ValueAnimator.ofFloat`. `dpToPx` probably no longer returns a Float, so I convert its result explicitly. The update listener still casts `animatedValue` to Float, which remains valid because the animator is still built with `ofFloat`. A test should pin down that setting `storedPosition` on a tablet writes only `exitPosition` and on a phone only `position`, and that each reads back the same Point2.